Every time the send-message bar refreshes, the host's input-hide listener is called, even when the input's hidden state has not changed. The host should be told only when the input actually goes from shown to hidden or back. Repeated identical callbacks cause redundant work.

Right now `refresh()` computes `hide` as `!inputVisible || (groupLive && lectureMode && !lecture)`. It then calls `onInputHideListener.onInputHide(hide)` unconditionally whenever a listener is set. Any refresh, even one that only flips `textEnabled` or the mic state, re-announces the same hide value to the host. I want to remember what the host was last told and call it only on a transition.

I'll keep a boolean field of the last announced value. It defaults to false because the input starts shown. I'll update it before calling the listener. The field is updated even when no listener is set, which tracks the bar's own state rather than delivery. One edge case follows from this: a listener attached after the state changed won't hear the current value until the next transition. Whether setters re-announce on attach still needs a look.

A test should cover three things:
- A first refresh with the input visible makes no call.
- A refresh that goes to hidden makes exactly one call with true.
- A repeat refresh with the same state makes no further call.